The ride list screen no longer builds against the rest of the app. The shared response handler for ride pages has to write the fragment's page data and list and push the list to its adapter, but those members are private, the list holds untyped items, and the page data is assumed to be set. The screen also still uses the old lifecycle override form, an old `ConstantKeys` name and the old `loginUser` call. The goal is for the fragment to compile again and show ride pages with the same paging behaviour.

Right now `RideListFragment` keeps `rideList` as a private `ArrayList<Any>`, `rideAdapter` as a private lateinit, and `rideData` as a private lateinit `RideListData`. Page answers now arrive through `CameraResultCallback` with kind 9. That callback sets `rideData` from `dataa.data as RideListData?`, rebuilds `rideList` as `BookingTips` rows and calls `rideAdapter.submitList`. None of that compiles against the current fields. The response data can be null, so a non-null lateinit is the wrong shape. I will make `rideData` a public nullable var, type `rideList` as `ArrayList<BookingTips>`, and expose `rideList` and `rideAdapter`. This matches how `RideTipsFragment` is being reshaped, so both screens look the same to the callback. I will also add the other state the ride screen's collaborators read from it, a list of chauffeur items and a map for data-binding state.

The rest is keeping up with APIs that moved. The lifecycle library exposes `defaultViewModelProviderFactory` as a property, so the function override becomes a property getter that still wraps the base factory through `b_2.i`. `ConstantKeys.servicesType` is now `ServicesType`. `loginUser` no longer takes the fragment. The `y0_2.a` mapping on the services-type preference will take `BookingTipPredicate.TO_JSON_OBJECT` instead of `ITEM_TYPE_LOADER`. I still need to confirm that this is the transform the observer behind `ChangeObserver(this, 1)` expects.

One edge needs care. The existing comment says drivers with `driverType` 2 return early, so `rideAdapter` is never assigned on that path. The kind 9 callback calls `rideAdapter` without a guard. I need to check that kind 9 is only requested on the path that assigns the adapter, or it will throw `UninitializedPropertyAccessException`.

A test should pin down three cases:
- A page with `hasMorePages` true ends in a single loader row.
- A later page drops that loader before appending.
- Null data with an empty list yields exactly one empty row.